In the merchant search screen, the parameter that launchFragment receives is named `position`, but it is really the establishment's id: it gets sent to the server as `establishment_id`. The misleading name makes the code easy to misread and misuse. The back button's click handler also has a meaningless parameter name. Readers should see names that say what the values are. Behaviour must not change.

In MerchantSearchActivity, launchFragment takes a first String argument called `position`. It is never used as a list position. Its only uses are as the value of the `establishment_id` request parameter and in the log line just before the call to the restaurants_categories_items service. So the name is wrong, and anyone changing the adapter or the ItemListener callers could easily pass a list index. Renaming it to `id` matches what it carries. Because Java matches parameters by position, not by name, callers of the ItemListener interface are unaffected. I'll still check the interface declaration and see if renaming its parameter there keeps things consistent.

While I'm here, the anonymous OnClickListener on `back` names its View parameter `arg0`, which tells the reader nothing. Changing it to `v` is purely cosmetic. The log message and request keys stay as they are. There is no behaviour to test. A build that compiles and still sends the same establishment_id value is enough.